In the endorsement list fragment, the handler for the policy list response names its locals `temobj` and `tem`. These names say nothing about what they hold, so the block is hard to read next to its comments. Give them descriptive names. The screen's behaviour must not change: the same rows, total text and page go to the data manager.

When the policyList request succeeds, the handler parses `base.getResultObj()` into an EndorsementListInfoObj called `temobj`. It starts `tem` as an empty ArrayList. If `temobj` is non-null and the fragment `isAdded()`, it replaces `tem` with `getRows()` and sets `policy_num` from `getTotal()`. It then calls `dataManager.receiveData(tem, currentpage)`. The surrounding comments already talk about the result object and the page being received. The names `temobj` and `tem` don't match that wording, which makes the block harder to follow than it needs to be.

I'll rename `temobj` to `listObj` and `tem` to `rows`, matching `getRows()`. Both are method locals, so nothing outside this block needs to change. I'm not restructuring anything else. The raw `new ArrayList()`, the null/isAdded guard and the page argument all stay as they are, so the empty-page fallback still holds. One thing a test could check, since behaviour should be identical: when the result object is null or the fragment is detached, the manager still receives an empty, non-null list. `getRows()` returning null is a separate question, and this rename doesn't touch it.